The player state and the player type are stored and compared as bare numbers (0, 1, 2, 3 for state; 1 and 2 for type) across NativePlayer, SystemPlayer and PlayerActivity. This makes the code hard to read and easy to get wrong. Each value should carry a readable name shared by all of them, and behaviour should stay the same.

Right now NativePlayer sets _mediaPlayerState to 2 in Play, 3 in Pause and 0 in Close, and GetPlayerType returns 2. SystemPlayer uses 1 for "requested before preparation", 2 for playing, 3 for paused and 0 for stopped, and returns type 1. PlayerActivity polls GetPlayerState() against 2. Nothing ties these numbers together, so a reader has to infer their meaning from comments, like the one in PlayerActivity that says "state 2". A typo would compile silently.

I'll put named constants on BasePlayer, because both players extend it and PlayerActivity can reach them through the class. I'm choosing plain int constants over an enum because GetPlayerState and GetPlayerType return int, and callers compare ints. An enum would force a signature change. The values must stay exactly 0, 1, 2, 3 and 1, 2 so behaviour doesn't move. A test should check that state after Play, Pause and Close, and the type each player returns, are the same as before.